The Xtv order card's data type is moving its HBO, discount and gross-visibility flags from `isX()` functions to Kotlin properties. The HBO text in the lazy column content and the monthly fee section must read the flags that way, so the card shows the same text and still compiles.

Right now `LazyColumnContent` builds `hboHbopakText` by calling `xtvOrderCardData.isHboPak()` and then `isHbo()`. For HBO pak it returns the pak text plus the max text on a new line. For plain HBO it returns only the max text. Otherwise it returns null. The monthly fee section calls `isDiscounted()` and `isGrossVisible()` in the same style. Since the card data now exposes these as Boolean properties, the call sites have to drop the parentheses. This is the idiomatic Kotlin form and it matches how `monthlyFee` and `pricePlanDesc` are already read. I could keep function wrappers around the properties, but that would leave two ways to read the same flag.

The branch order stays as it is. `isHboPak` is checked before `isHbo`, so a card with both flags set still gets the combined text. The fee section's conditions stay the same too. The strikethrough needs discounted and not gross-visible, the gross line needs gross-visible and a non-null fee, and the plan text is empty when there is no discount. I still need to check that every other caller of these flags is migrated. Any test should confirm that each flag combination produces the same texts as before.